The trash-or-blocker-settings action opens the trash screen through the ActivityLauncher helper in app.navigation. The project's shared way of starting an activity from a Context is the openActivity extension in app.util. The action should use that shared helper, so activity launching lives in one place and the older navigation route can be dropped.

TrashOrBlockerSettingsAction is a Function0 that switches on some case. One branch builds an Intent and calls context.startActivity. The default branch calls ActivityLauncher.openActivity(this.$context, TrashActivity.class) and returns Unit.INSTANCE. The only thing this class uses from app.navigation is that one call. I want it to go through the shared Context extension instead, which from Java is the static method ContextExtKt.openActivity and takes the same receiver and class arguments. I need to check that its signature really matches (Context, Class) and that it starts the activity the same way, including any intent flags ActivityLauncher adds. Otherwise the trash screen could open with a different back-stack behaviour.

I am changing only the import and that one call. The Intent branch for PermissionSettingsActivity stays as it is, because it builds its own Intent, and the return values stay the same. Before ActivityLauncher can be deleted, I still need to look for its other callers. A test should check that the default branch starts TrashActivity and still returns Unit.INSTANCE.